The location search callback in the select-location screen still expects the old location list type, while the rest of the app is moving to the shared location repository. The search result should arrive as the same repository type everywhere, so the screen compiles and works with the shared location data.

Right now SelectLocationActivity$3 overrides SearchCallback.onSearchCompleted with a parameter typed as com.zalrotra.a.LocationList. Neighbouring code is switching to app.core.LocationRepository. That includes the two Runnables SelectLocationActivity$3$1 and SelectLocationActivity$4, which receive the locations, plus the alert worker and the setup activity. Once they change, this callback would be the odd one out and the types would no longer line up. I could add a conversion between the two types at this boundary, but that keeps two parallel representations alive. It is cleaner to retype the parameter and swap the import, leaving the dismiss-dialog logic untouched.

SearchCallback itself still lives in com.zalrotra.a. I need to check that its abstract onSearchCompleted signature changes to LocationRepository as well. If it doesn't, this no longer overrides anything, and the @Override annotation makes it fail to compile. Whatever invokes the callback probably needs to produce a LocationRepository too. A test should run a search and confirm the callback receives the results, the progress dialog is dismissed, and the chosen location still reaches the Runnables that consume it.